On the media capture screen, the video preview keeps playing when the app goes to the background, and it is never released when the screen closes. Saving a video to the gallery also reports success even when the copy into the gallery fails, so the gallery can end up with a broken entry.

The activity hosts a video player in binding.videoPlayer but does not override any lifecycle callbacks for it. Playback therefore continues after onPause and the player is never released. I'll override onPause to call onVideoPause, onResume to call onVideoResume, and onDestroy to call release before super.onDestroy, so the binding is still valid when I use it. The same names appear in other screens that use this player, but I still need to check them against the player class.

In the save path, writeFileFromIS closes both streams but returns a boolean that is currently ignored. That means IS_PENDING gets cleared and the entry is published even when the copy fails. I'll throw an IOException when it returns false, so the existing failure handling deals with the pending entry, which it probably deletes; I need to verify that. Tests should cover that a failed copy leaves no published entry, and that backgrounding the screen pauses playback.